The vision model classes, starting with Face, mark their fields with a Gson annotation whose package and name (com.google.gson.a.c, @c(a = ...)) are unclear and probably do not resolve against the published Gson library. The JSON key mapping should work against the standard Gson API, with every key unchanged.

Face maps its fields to JSON keys through @c(a = "id"), @c(a = "probability"), and so on down to "roll". The import com.google.gson.a.c is not part of Gson's public API, so against a normal Gson dependency these classes probably fail to compile. If the annotation resolved to something Gson ignores, it would fall back to the field names, mId, mProbability and the rest, and the keys exchanged with the engine would stop matching. Gson's documented annotation for this is @SerializedName, which takes the key as its value. So I swap the import and replace each @c(a = "x") with @SerializedName("x"), using the exact same strings. I don't rename fields or rely on a field-naming policy, because the m-prefixed field names don't match the keys.

The same pattern runs through the other model classes: FaceLandmark, FaceFeature, FaceCompareResult, HeadPoseResult, the configuration classes, AestheticsScore, Scene, DocCoordinates and others. All of them need the same treatment, and a project-wide search for the old import should find the rest. Keys must be copied exactly, including odd ones like "scle", "HFSCore" and "top_left", since they are wire names and not typos I should fix. Face's defaults of -1 and null stay untouched. A test should serialize a Face and check that the keys are "id", "probability", "faceRect", "landmarks", "yaw" and so on. It should also deserialize such JSON back and check that the getters return the values.